The ticket main fragment has accumulated small bits of dead or redundant code. One statement constructs an ArrayList of TicketInterface and throws it away. One local variable only re-aliases the parsed JSON object. Several casts are unnecessary, since the list elements already have the needed type or the call accepts the broader type. This noise makes the ticket-list handling harder to read and review. I want it tidied up with ticket parsing, comparison and the banner click behaving exactly as they do now.

In the ticket response branch, after the info logging, the code builds a new ArrayList of TicketInterface and assigns it to nothing. It has no effect, so I can drop it. In the parsing method, jObject is copied into a local j, and both arrays are then read through that alias. Reading them straight from jObject gives the same arrays and removes a name that carries no meaning. Elsewhere in the project I'm making the same kind of cleanup, inlining single-use locals, so this fits that pattern.

In the matching loop, t.equals is called with previousTicketList.get(k) cast to TicketVO. equals takes an Object, so the cast changes neither overload resolution nor dispatch. The only thing it could do is throw ClassCastException, and the surrounding isTicket() guard exists to prevent that. Dropping it keeps the comparison identical. In the banner click listener, ticketList.get(...) is cast to TicketInterface before calling isTicket(). The list appears to be typed over TicketInterface already, so the cast is redundant and I remove it. I keep the TicketVO downcast on the next line, because getStatus needs it.

This is behaviour-preserving, so there is nothing new to test. A quick check should confirm that ticket parsing still fills both the ticket and reserve lists, that the matching logic still sets matched for equal tickets, and that tapping the registration banner on a ticket page still reaches the status branch. I should also confirm the fragment still compiles with ticketList and previousTicketList typed as lists of TicketInterface.